The real-name authentication screen has fallen out of step with the code around it. It still uses the old names for the API service calls, the OCR scan result, the SMS-sent helpers, the network callback and the image helper. Its start button is bound to a view id that does not match the layout. The screen needs to build and behave correctly again against the current service, OCR and utility interfaces. Separately, a user can press start without a bank card photo, even though the submit step needs that photo. That case should be stopped with a clear message.

Today `ActAuthName` loads saved data with `getAuthInfo()` and submits with `submitAuthName(authRequest)`. It reads scans through an OCR result type with unclear names: `a(field)` for a keyed value and `b()` for the card type text. It checks and records SMS sends with `isSmsCodeSent`/`markSmsCodeSent`, and it overrides `handleResult` on `NetworkSubscriber`. It turns the cropped photos into request fields with `BitmapUtils.decode(...)`, and `click_start` is bound to `R.id.auth_action`. The sibling `ActAuthNameOld` is already being moved to `getIdCard()`, `com.evrozo.ocr.scanner.decoder.DecodeResult` and `com.idcard.ResultField`, so this screen has to follow the same surface.

Most of this work is renaming to match. In `applyOcrResult` every `result.a(com.idcard.a_2.X)` becomes `result.get(com.idcard.ResultField.X)`, and `result.b()` becomes `result.getText()`. The local in `onActivityResult` that holds `OcrIntent.getResultFrom(data)` takes the `DecodeResult` type. The two subscribers switch to `handleMessage`, and the PhoneUtil calls become `isCodeSent`/`markCodeSent`. The bitmap helper is `BitmapUtils.encode`, which also describes what it does: it turns a bitmap into a request payload. I still need to confirm the real names on the API service, `NetworkSubscriber`, `PhoneUtil` and `BitmapUtils`, and that `verifyFace` is the right endpoint for this request body. The button id `auth_name_start` also has to exist in the layout. If it doesn't, ButterKnife throws when it binds the screen, because an `@OnClick` target without `@Optional` is required.

I considered leaving the old names as aliases in the helpers so this screen would not have to change. But the old activity is already moving to the new names, and keeping both sets would leave two spellings of the same call. Renaming the calls here keeps one vocabulary.

The behaviour change concerns the bank card photo. `click_start` already returns early, with a toast, when the front or back ID image is missing, but it never checks `bankCardImageFile`. The submit path later calls `bankCardImageFile.getPath()` without a guard, so a user who skips the bank card probably gets a crash rather than a message. I'll add one more early return right after the back-image check that shows "请上传银行卡照片". Putting it there means the messages still come in order: front, then back, then bank card. It also runs before `submitting` is set, so a rejected tap does not leave the screen stuck in the submitting state. The check sits after the `submitting` guard, so a tap during submission still only reshows the loading view.

Other OCR behaviour must stay the same. Only non-empty name, ID number, issuing office and period values are written into the form. The bank card name, class, bank name and org code are still overwritten even when empty, and only the card number is guarded. A null result still shows "未扫描到有效信息" and stores nothing for that slot. The SMS flow still marks a number as sent only on success, so a failed send can be retried at once.

A test should cover four things. First, pressing start with both ID photos but no bank card photo shows the bank card toast, makes no request and leaves `submitting` false. Second, with all three photos present, the submit goes to the verify endpoint with the three encoded images. Third, a scanned ID result fills only non-empty fields. Fourth, a bank card scan overwrites the bank metadata but never blanks the card number field.